The WebDAV login tests in NetDiskLoginTest are unreliable. They wait for the login to finish with the compose rule's timed wait and only idle the main looper inside its condition, so they can hang or time out while the login's final step on Dispatchers.Main is still queued. The failed-login test can also pass or fail because of a toast left over from an earlier test. Both tests should finish reliably and check the real outcome.

Right now each test calls `rule.waitUntil(10_000)`, and the condition lambda calls `idle()`, which drains the Robolectric main looper before checking state. The login finishes on the main thread, so the looper has to be pumped, but pumping it from inside `waitUntil`'s condition mixes two idling mechanisms. It is probably why the tests stall or time out. I want a small polling helper that I control. It checks the condition first, and if the condition is not met it idles the shadow main looper, calls `rule.waitForIdle()` so compose settles, and sleeps briefly. I cap it at 200 rounds of 50 ms. When the cap is reached it returns quietly instead of throwing, so the assertions that follow have to carry the real check.

For the success case the existing asserts on netUrl, netAccount and netPassword already do that. The failure case only asserts that netUrl stays empty, so I add an explicit `assertEquals("Login failed", toastTextState.value)` after the wait. `toastTextState` is shared global state, so a "Login failed" left from another test could satisfy the wait at once. I reset it to an empty string before opening the page. The conditions stay the same: analytics not running, plus either the bookshelf screen being current or the failure toast showing.